The mock camera view has two faults. When no finder core math object is configured but a finder overlay view is present, the finder rectangle is never computed, so frame handlers receive uncropped frames. Separately, iterating the frame handler collection during frame delivery can race with handlers being added or removed on another thread and crash. Cropping should follow the overlay, and delivery should tolerate concurrent handler changes.

Right now the finder rect in normalized frame coordinates is built only when `finderCoreMath` is non-null. The branch takes a local copy of it, `finderCoreMathInner`, so it probably can already handle a null core math and fall back to the overlay's own paddings and drawing rect. So when only a `FinderOverlayView` exists, we skip cropping for no good reason. Widening the condition to `finderCoreMath != null || finderView != null` is the smallest fix. I still need to check the rest of that branch for a null core math with a non-null overlay and make sure it doesn't dereference the wrong one. When both are null, the result should stay null and handlers get the full frame.

For delivery, `frameHandlers.forEach` and the later `frameHandlers.none { ... FullFrame }` read a collection that attach and detach code probably changes from other threads. I'll copy it into a list while holding its monitor and iterate the copy. That way handler callbacks don't run under the lock and can add or remove handlers without deadlocking. The `none` check is short, so it can run inside the lock. This only helps if the add and remove paths also synchronize on `frameHandlers`, which I still need to verify. Tests should cover cropped delivery with an overlay and no core math, and add/remove running during delivery without a ConcurrentModificationException.